Resource lookups in TaskProgressBar (styleable TaskProgressBar and its title attribute) go through an AppResources wrapper in the res package. Other files use differently named AppResources wrappers in other packages. Resource access should be consistent across the codebase, using the app's generated R class directly.

Right now TaskProgressBar imports res.AppResources and reads AppResources.styleable.TaskProgressBar and AppResources.styleable.TaskProgressBar_title when it obtains the styled attributes and reads the title. The same kind of wrapper shows up elsewhere under res, y9, app.resources and app, with different nested names such as Layout, Layout2, StringRes and AnimResources. That mix makes resource references hard to follow. The generated tang.hlcc.chuchu.R already provides styleable entries, so I swap the import and point both lookups at R.styleable. I prefer this to reconciling the wrappers, because R is the one source they all ultimately describe.

The TypedArray handling stays as it is, including the recycle after reading the title. The other views, dialogs, bindings and the presenter move to R.layout, R.raw, R.string and R.anim in the same pass. It is still worth checking whether anything else uses res.AppResources before the wrapper goes away. A check should confirm the module compiles and that the title attribute is still read from XML.